Several call sites in the spider-merge code still have no static forwarding helpers in SpiderUtils. They need to set a view's background drawable, build a category result, write a markup node's closing tail, read a sink's size, and tell whether a label places its text as a prefix. Without these helpers the callers can't route through the shared Object-typed utility layer the rest of the code uses. The wanted outcome is that these five operations are available as thin static wrappers in the same style as the existing ones. Separately, one line in the MD5 hex loop is mis-indented and should be fixed.

SpiderUtils is a flat collection of static wrappers. Each takes Object arguments, casts them to one concrete type and makes a single call or field read, as concat, asList and evaluate already do. Several other helper classes are growing the same kind of entries alongside this one. The callers I'm wiring up need five more operations. The first is View.setBackground with a Drawable. The second forwards to ResultHelper.buildResult in the merge_xbpq result package, with the second argument cast to Integer. The third is MarkupNode.outerHtmlTail with an Appendable, a depth and an OutputConfig. The fourth reads the value field of ConfigSink, and the fifth reads LabelHolder.suffix.

I'm keeping the existing pattern instead of adding typed overloads, since every caller passes Object and expects the cast to happen inside the helper. I also add imports for Drawable, ConfigSink, MarkupNode and OutputConfig. LabelHolder and ResultHelper stay fully qualified, which probably avoids a name clash or an extra import; that still needs a check. For usesPrefix I return the negation of suffix rather than exposing suffix directly. CommonUtils is getting a hasSuffix helper that returns the raw field, so this one gives callers the inverse meaning. The name getSize hides that it reads a field called value, and its return type is long to match. I need to confirm that value is in fact declared as long and is accessible from here.

As for edge cases, a wrong argument type throws ClassCastException, and a null target throws NullPointerException, the same as the other wrappers. In categoryResult, a null arg1 would fail when the Integer is unboxed, if buildResult takes an int; that is worth checking. The MD5 loop only gets an indentation fix and its behaviour does not change. Tests should confirm that usesPrefix is the opposite of suffix, that getSize returns the field value unchanged, and that writeTail passes the depth through as given.